The goods selection screen's checkout has two faults. If it is opened with no intent extras, tapping "next/pay" or returning from the pick-time screen with RESULT_OK crashes, because the code writes into a bundle that does not exist. And when a user has a saved phone number but no customer id, checkout goes ahead anyway instead of stopping with the "customer id is null" message. Both paths should work without launch extras, and a missing customer id should stop checkout with that message and open nothing. Keys carried in real launch extras must still be kept.

Right now `settlementByCondition` and the RESULT_OK branch of `onActivityResult` each create a fresh `Bundle`. They then overwrite it with `getDeviceBundle()`, which returns the launch intent's extras object and is null when the intent carried none. The next `putSerializable("goodsBag", …)` then throws. The second fault is in the preference checks. `preferences.getString("customerId", "null") != null` can never be false, because the default is the non-null string "null". So the branch that should handle a missing customer id is never reached. `onActivityResult` has the same always-true check on `userPhoneNumber`.

For the bundle, I'll keep the fresh `Bundle` that is already created and use the device bundle only when it is non-null. I'd rather not make `getDeviceBundle()` itself build an empty bundle. Its doc says it is the extras object itself, so changing what it returns would hide from callers whether any extras existed. I'll reword the doc to say that without extras these methods write into a new bundle. With extras they still write into the launch bundle, so `takenStartTime` and `totalNum` stay there between calls. Without extras, nothing persists across calls, and that is acceptable. For the preferences, I'll change the default in the `!= null` tests to a real `null`. The inner reads can keep their "null" default, since by then the key is known to exist. The outer `contains("userPhoneNumber")` in `settlementByCondition` is already correct.

The adapter also gets fixes: it handles a null `goodsCount`, and it updates the detail count after plus and minus instead of using the stale value. A test should check these cases. A phone number without a customer id should show the `customId_is_null` toast and start no activity. Adding both values should then proceed. A launch without extras should not crash at checkout or on RESULT_OK.